The BTS block/unblock model throws a NullPointerException when asked whether it is blocked or idle before any site model has been found. Callers should instead get sensible defaults: not blocked and idle until a site model is available.

Right now isBlocked() dereferences mySiteModel directly, and its comment even admits it throws if no site model has been found yet. isIdle() does the same with getBlockOperation(). Because mySiteModel is probably filled in later through the hardware-model listener, anything that polls these methods early, such as UI enablement logic or a property-change handler, can hit a NullPointerException. The missing site model is a normal startup state, not an error, so these queries should answer it quietly.

I'm adding null guards and leaving the callers alone. With no site model, isBlocked() returns false and isIdle() returns true, because nothing can be blocked and no block operation can be running yet. I'll update the comment to match. Other methods in the class that touch mySiteModel still need a look for the same problem. A test should build the model without a site model and check both defaults, then attach one and check that its block state and operation are read.